When the fragment that shows a web page is destroyed and recreated, for example on device rotation or when the system restores the app, it loses the URL it was given. The page then comes back blank or shows the empty-URL toast. The fragment should reopen the same page after recreation.

Today CFragmentVistUrl keeps the address in the field mUrl. onCreateView inflates fragment_nd_aboutus, finds the WebView id_wvGeneral, and calls loadUrl(mUrl). If mUrl is empty it shows a toast and leaves the WebView blank instead. The field is probably set by whoever creates the fragment, through a setter or constructor. When the framework recreates the fragment after a configuration change or process death, it builds a fresh instance through the default path, and mUrl is never filled in again. So the empty-URL branch fires on a screen that used to work.

Moving the URL into fragment arguments would also work, but that means changing every caller. Those callers still need a look. A smaller fix is to write mUrl into the bundle in onSaveInstanceState under the key "mUrl" and read it back at the top of onCreateView. I will use mUrl itself as the default for getString, so that a missing key keeps the current value and does not null it out. This keeps the WebView's navigation history out of scope: only the starting URL is restored, not pages the user clicked through to. A test should recreate the fragment, for example with a scenario's recreate, and check that the WebView loads the original URL and no toast appears.